When a ConnectedPeripheral message arrives with a connection type number this version doesn't know (for example, one added by a newer sender), decoding the whole message fails. Instead, the message should decode normally. The unrecognized connection type should be preserved rather than lost, so that older clients tolerate newer peers and can re-encode the message without dropping data.

Today the companion `ConnectionType.fromValue` maps each known number (3 is BLUETOOTH, 4 is BLE, 5 is AUDIO, and so on) and throws IllegalArgumentException in its else branch. The ADAPTER's `fromValue` delegates straight to it. In the message decoder, tag 3 calls `ConnectionType.ADAPTER.decode(reader)` with no catch around it, so one unlisted number aborts decoding of the entire ConnectedPeripheral. That defeats the normal protobuf expectation that enums can grow.

I'll make the companion `fromValue` return null for unknown values. The adapter's signature already returns `ConnectionType?`, so it can then signal a missing constant the way the EnumAdapter contract expects. That is probably by throwing `ProtoAdapter.EnumConstantNotFoundException`, though I should confirm this in the runtime's EnumAdapter. In the tag 3 branch I'll catch that exception and record the raw number with `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That way it survives a round trip in unknownFields and connection_type stays at whatever it held before.

I could just swallow the error and leave the field null, but that discards data. The comments on the adapter and the decode branch need updating to match. The imports for FieldEncoding should be checked. Any other callers of `ConnectionType.fromValue` that relied on the throw need a look.

Tests should cover:
- decoding a message with an unknown tag 3 value together with other fields, which should succeed;
- connection_type being null in that case;
- re-encoding reproducing the same bytes;
- known values still decoding as before.